Message lookup in the wizard classes is duplicated. IlvWizardPanel and IlvBuilderWizard each keep a lazily loaded resource bundle, lock on their own class, and catch missing keys in their own way. The lookup should live in one shared place, so that each wizard only names its message bundle. The behaviour has to stay the same: an unknown key returns the key itself, and the builder wizard still falls back to the base wizard's messages.

Today IlvWizardPanel.getMessage synchronizes on its class and loads the "messages" bundle through IlvResourceUtil relative to the class on first use. It returns the key when a MissingResourceException occurs. IlvBuilderWizard copies the same pattern, except that on a missing key it delegates to IlvWizardPanel.getMessage. I want a small helper, IlvMessagesSupport, in the wizard package, built from a fully qualified bundle name. Each class then holds a static final instance and calls getMessage(key) on it. I would rather not push the fallback chain into the helper, for example with a parent helper, because the subclass already has a clear override point. So the builder checks whether the result equals the key and then falls back. The catch is that a real translation identical to its key would also trigger the fallback. That is harmless here, since the base lookup then probably returns the key or its own value.

The helper needs to load the bundle lazily, keeping the same thread-safety as the synchronized block, and return the key on a missing resource. Whether it resolves the bundle the way IlvResourceUtil.getBundle did, with the same class loader and locale handling, still needs a look. The bundle names "ilog.views.applications.util.wizard.messages" and "ilog.views.builder.wizard.messages" should match the package-relative "messages" lookups they replace. The imports of IlvResourceUtil, ResourceBundle and MissingResourceException go away in both classes. Tests should pin down three cases: a known key resolves in each class, an unknown key returns itself, and a key defined only in the base bundle resolves through IlvBuilderWizard.